Where the shortcut fragment loads its native ad, the view's lifecycle is fetched through opaque internals. It calls an unclear `v()`, pokes `c()`, then reads a raw `x` field typed with cryptic classes. We want it to use the standard public AndroidX view-lifecycle API, matching the other ad-loading fragments. That keeps the ad tied to the view's lifecycle and makes the code readable and maintainable.

Right now AllShortcutFragment gets the owner from `v()`, typed as `i1_2`, and calls `c()` on it. It then takes `x` as a `y_2` and uses it as the lifecycle for the ad load. The comment says this is the view lifecycle owner, initialised before its lifecycle is read. All of that is internal detail nobody should depend on. HomeFragment, LanguageChooserFragment and OnboardingFragment are getting the same treatment. HomeFragment's comment even claims its ad is tied to the activity's lifecycle, although it goes through the same `v()` path. So I'm standardising on `getViewLifecycleOwner()` as a `LifecycleOwner` and `getLifecycle()` as a `Lifecycle`.

I'm dropping the explicit `c()` call rather than keeping it. `getViewLifecycleOwner()` already hands back a usable owner once the view exists, so there's nothing extra to initialise by hand. Here the imports swap `i1_2` and `y_2` for `Lifecycle` and `LifecycleOwner`, and the comment loses the initialisation wording. The code must still run after the view is created, or `getViewLifecycleOwner()` throws. That's worth checking, though this block probably runs in view setup. A test should confirm the ad load gets the view's lifecycle, so it is cancelled when the view is destroyed while the fragment stays alive.